The cutscene code keeps its canvas reference under a broader type, so every use of it, such as unloading chunks, loading resources, opening streams, reporting errors or reading the screen size, first casts it to GameCanvas. These casts are spread across dozens of places, which makes the code noisy and means a wrong canvas type would only show up as a runtime failure. I want the cutscene code, and the menu screen that has the same habit with its host, to treat the reference as a GameCanvas throughout, with no visible change in behaviour.

Today CutsceneCanvas reaches its canvas through explicit casts almost everywhere. Each branch that handles event 506 calls ((GameCanvas) canvas).unloadChunk(-1), and there are many such branches across the different scene handlers. The fps overlay casts once to call setAlign, then three times in one statement to call drawCentered, getWidth and getHeight. The screenshot branches for 504 cast to get the centre point. The resource helpers readBytes, readByteMatrix, readIntMatrix, readShortArray and readShortMatrix each cast to call loadResource or openStream, and all but readBytes cast again in the IOException handler to call reportError(3). The cached-image builder casts to read the height before it calls Image.createImage(176, canvasHeight). MenuScreen does the same with its host in loadNodes, in the state transitions that call unloadChunk(-1), and in the clipped text drawing.

The root issue is that the field is declared more loosely than the code uses it. Every caller already assumes a GameCanvas, so the declared type tells the compiler nothing useful and each caller has to restate the assumption. That costs readability, and it pushes a type mistake from compile time to a ClassCastException at whatever call happens to run first.

One alternative is a private accessor that returns the cast canvas, so each call site would go through it. That trims the noise but keeps the runtime cast and adds a layer for no gain. Another is an interface listing the needed methods. That is heavier than the situation warrants, since every caller wants GameCanvas and nothing else. I'd rather give the field the type the code already relies on and drop the casts at each use. The field declaration and any constructor or setter that assigns it need to take the narrower type. The same applies to MenuScreen's host. I still need to look at every place that builds these objects, to confirm that each one already passes a GameCanvas.

Other edge cases to keep in mind. The stream-based resource readers must still return whatever they had built so far, or null if nothing was allocated yet, after calling reportError(3) when the stream fails. The fps overlay must keep the same arguments, including the anchor value 65 and the halved width and height. The 504 screenshot branches must still do nothing when cachedImage is null. In the branch that clears cachedImage before unloading, the order should stay as it is. None of these depend on the cast, so switching to direct calls on the typed field should not change them. The comment above the canvas-height lookup talks about the cast throwing, and it will read oddly once the cast is gone, so it is worth a second look.

Since the change is a type refinement, the compiler does most of the checking. Any remaining code that assigns a non-GameCanvas value will now fail to build, and that is exactly the feedback I want. I also need to search for other classes that read this field, or MenuScreen's host, and cast them, so the cleanup is consistent and no redundant cast remains.

A test should pin down that behaviour is the same. Event 506 should still lead to unloadChunk(-1) on the canvas in each scene handler. The resource readers should still produce the same grids from the same streams, and on an IOException should report error 3 and return what they had built so far, or null if nothing was allocated yet. The cached image should still be sized from the canvas height. On the menu side, node loading should still fetch the cursor sprites and scroll arrows only when they are not already loaded.